The radar scan view's drawing and layout code carries clutter: a local variable that only copies another value, and a stray labelled empty statement with an unclear name that does nothing. It should be tidied so readers aren't misled, with no change to what is drawn.

In the needle-drawing branch, which runs only when needleLength is above 0.3, the code copies needleLength into a local alpha and uses it once to set needleImagePaint's alpha. The copy adds nothing, so I'll pass (int) (needleLength * 255) directly. The effect on the paint, the rotation by 45F plus sweepAngle, and the bitmap draw stay exactly as they are. In the orbit placement code, a labelled empty statement, N_PLACEHOLDER_GUARD, sits after the angle calculation. Its name is unclear, nothing appears to target it, and an empty statement has no effect, so I'll delete it.

The one thing to confirm is that no break or continue in that method refers to the label. A labelled break must be lexically inside its label, and this label only wraps an empty statement, so it probably has no users, but I'll check before compiling. Since this is purely cleanup, rendering tests or screenshots of the needle and the orbit positions should match what they produce today.